Three comments in SearchTest open with a "J16:" tag. The tag means nothing to someone reading the test file, so it gets in the way of understanding what each test checks. The comments should open directly with their plain description of the behaviour under test. Every other word in them stays the same, so the meaning is unchanged and the comments stay easy to read.

Three comments in SearchTest start with "J16:". They sit above searchShowsTheTextRowAndCardOfItsAnswer, suggestionsListAGenericCardWithoutTextColors and suggestionsListADishWithARowOfImageTags. Each one already explains the behaviour in full: the text_snippet_type_1 row and its restaurant card, a generic card with no text colors of its own, and a dish row with horizontal image tags. The prefix adds nothing. Its meaning is unclear, and it points at something outside the file that a reader cannot follow. I only need to remove "J16: " and capitalise the first word so each sentence still starts properly. The continuation lines of the two multi-line comments stay as they are.

I'm leaving the test bodies, names and assertions alone, so nothing about behaviour changes and no new test is needed. The tests should simply compile and pass as before. I'll also search the rest of the file, and probably the other test files, for the same prefix. Anything not covered here can be cleaned up separately so this change stays limited to comment wording.